The login/register request view model has fallen out of step with the network layer. It still reaches the API service and the coroutine repository through old accessor names, and it calls the verification-code, code-check and password-check endpoints by names that the service interface probably no longer uses, so the view model likely fails to compile. It should call the current API and repository names while keeping its request behaviour unchanged. Its four result flows should be exposed as Kotlin properties, matching how the other request view models are written.

Right now RequestLoginRegisterViewModel gets the Retrofit service by calling getApiService() and reaches the repository through a lowercase httpRequestCoroutine. It calls login, getVerCode, checkVercode and verifyPassword on the service. RequestBedViewModel and HttpRequestManger are moving to an apiService property and an HttpRequestCoroutine object, and the service's endpoint names are being made more descriptive. This file still uses the old names, so it no longer lines up with the rest of the request layer. I still need to confirm in ApiService that the verification endpoints are now named getVerificationCode, checkVerCode and verifyPasswordSetting, and that login keeps its name.

The smallest thing I could do is add a getApiService() wrapper and some aliases next to the network module. That would leave two ways to reach one service, and the bed view model already uses the property form. So I switch the imports to apiService and HttpRequestCoroutine and call the service members by their current names. For the result accessors, getCodeResult(), getLoginResult(), getVerCodeResult() and getPasswordResult() are plain functions. They read like Java getters, but Kotlin callers can't use property syntax on them. I turn them into read-only vals with getters that return the same backing flows. I keep the type as MutableStateFlow rather than narrowing it to StateFlow, because the doc comment says callers may write to these flows, and narrowing would break any screen that does.

The behaviour inside each request has to stay exactly as it is. login, getVerCode (for the phone), userVerCode and the password check all build the account key as the input plus "_JD" through string interpolation. A null username therefore still goes out as "null_JD" rather than failing. setPwdAndLogin still passes the username to the repository without a suffix. The password check still runs with the loading flag set to false, while the others show their dialog messages. Each result stays wired to its own flow: _loginResult is shared by login and setPwdAndLogin, and the code, ver-code and password results each have their own. I'm only changing call targets, not arguments, so the LoginRequest and CheckVercodeRequest constructions stay as they are.

Other code has to follow along. Every fragment or activity that calls the old getter functions from Kotlin needs to switch to the property names. Any Java callers would keep working, because the JVM getter names come out the same. I should search the project for the old accessor names to catch those Kotlin callers. I should also look at which other files still refer to getApiService(), a lowercase httpRequestCoroutine, or an apiService() call, since the bed view model and HttpRequestManger are being moved in the same direction.

A test should pin down three things. First, each public method passes the expected account string on, meaning "_JD" is appended for login, code, check and password-check, and not appended for setPwdAndLogin. Second, each call's result lands in the matching flow, and reading codeResult, loginResult, verCodeResult and passwordResult returns the same instance as the backing flow, so a value written through the property can be seen by the observer. Third, the password check runs without the loading dialog while the other calls request it.